The advanced settings block still calls Compose runtime entry points directly for the empty-slot sentinel, composable lambda creation, the spacer and height modifier, and restart-scope registration. Other screens are moving to the project's own wrapper layer, so this block is now out of step with them and tied to library signatures that are being replaced. Move it onto the same project-level helpers while keeping its behaviour intact: the same remembered values in the same order, the same lambda keys, the same 16-unit spacer, and the same restart block.

Right now the advanced settings composable reads three remembered values in a fixed positional order. It compares each one against Composer.Companion.getEmpty(), builds two settings cards through ComposableLambdaKt.rememberComposableLambda with keys 1208810516 and -244348405, places a 16.0F Spacer between them, and finally registers an AdvancedSettingsBlock through ScopeUpdateScope.updateScope. Every one of those calls goes straight to library classes, while the neighbouring screens now use wrappers such as RememberDefaults.empty, ModifierCompanion.INSTANCE and SizeModifiers. I want this file to match them.

I'm swapping each call for its wrapper and leaving the surrounding logic as it is. The sentinel comes from RememberDefaults.empty. The cards use ComposableLambdas.rememberLambda with the same keys and the same SessionFloatLambda and SessionFloatPairLambda instances. That helper no longer takes the explicit tracked flag or the 54 changed mask, so I need to confirm it applies the same defaults internally. The spacer becomes LayoutHelpers.spacer with SizeModifiers.height on ModifierCompanion.INSTANCE, still 16.0F. For the restart scope, the wrapper's end-group result is typed ScopeUpdate, and I set the block by casting to ScopeUpdateImpl and assigning its field. That cast only holds if endRestartGroup always returns that implementation, which probably needs checking in the composer wrapper. A plain interface method would be cleaner if one exists.

The edge cases are the ones the comment already warns about. The three rememberedValue reads must stay in order, and the null check on the scope has to remain so a skipped group doesn't fail. A test should recompose the block and confirm three things: the defaults of 50, 200 and 45 appear when the keys are absent, values persist across recomposition, and the restart block re-invokes with the same session.